Several helpers store a result in a local variable and then return it on the very next line. Examples are the saved login name and email reads, JSON serialisation and UTC date formatting. This trips the static-analysis "redundant local variable" warning and adds noise. The wanted outcome is that these methods return the computed value directly, with no change in behaviour.

In ToolUtils, the two getters for the stored login name and login email check their guard first and return an empty string when it fails. Otherwise they open the "PRIME_MUSIC" SharedPreferences and read "LoginName" or "LoginEmail" with an empty default. Each then assigns the result to a local and returns it. The local adds nothing: it is never reused, logged or checked. So I return the getString call directly. The key names, the default value and the early-return guard all stay exactly as they are.

The same pattern appears in GsonCore.toJson and in the UTC date formatter in PrimePlayHelper. It also appears in PrimeNodePresenter's error-report path, which passes a temporary string to showErrorport. The two adapters' getItemCount methods share it too, so I inline all of these together. The getItemCount ternary keeps its comparison against zero and its plus-one footer. No test should need changing, because return values are identical. Existing checks that an empty name or email is returned when nothing is saved should still pass.